The shared rounded-corner shape in the listitem components package is exported under a capitalized name, `NovaRoundedCornerShape`, as if it were a type. It is really a value, and its name breaks our lowerCamelCase convention for top-level properties. The loading skeleton for the account contingent and the other screens that clip to this shape should use the value under its properly cased name, so that naming stays consistent and lint stops flagging it.

`LoadingAccountContingent` builds its placeholder from four bars: a 54.dp bar, a full-width 12.dp bar, and two shorter 12.dp bars at 0.3f and 0.45f width. Each bar clips to `NovaRoundedCornerShape` before applying the shared `backgroundAnimation` gradient. The shape is being renamed to `novaRoundedCornerShape`, so this file has to follow. The fix here is only the import and the four `.clip(...)` calls. The order of clip then gradient must stay exactly as it is, because the existing comment depends on it: the gradient is drawn inside the rounded outline. I'm not adding a deprecated alias under the old name. Every caller is being updated in the same pass, including the flatrate settings item, account deletion, beta and support screens, so an alias would only keep the inconsistency alive.

Other changes are going in alongside this one in those screens, such as the move to `DestinationsNavigator` and several renamed parameters. None of that affects this composable. I should still grep the project for any leftover `NovaRoundedCornerShape` reference, because one missed call site would break compilation. Nothing about behavior changes, so the test is that the project builds, and that a screenshot of the loading skeleton still shows rounded bars with the gradient clipped inside them.